When the app store isn't installed and the user triggers the install path from the dashboard options screen more than once without the screen's view being recreated, another observer of the store download worker state gets registered on every trigger. Each observer reacts separately to the download outcome, so the follow-up handling can run several times. Only one observer should be active for each view lifecycle, however many times the path is triggered.

Right now, the branch that shows the "store not found, need install" toast calls viewModel.dwnAppStoreWorkerState.observe(viewLifecycleOwner, DashboardOptionsObserver(this, 0)) every time it runs. The comment is correct that the observer goes away when the view is destroyed. But within one view lifecycle, every call adds a fresh DashboardOptionsObserver instance, because LiveData treats each new instance as a distinct observer. After two or three taps, one worker state change triggers the post-download logic that many times. That logic probably includes the afterInstall path.

I'll record which LifecycleOwner the observer was last registered against and only register again when the current viewLifecycleOwner differs. I compare by reference because a recreated view gets a new owner object. A plain boolean would be wrong: it would have to be reset when the view is destroyed, otherwise a recreated view would never get an observer. Keeping a reference to the old owner after destroy should be harmless, since it is only compared. A test should trigger the path twice on the same view and check that the observer is invoked once per state change. After recreating the view, it should check that the observer is attached again.